The tests for the More tab press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, covered by another view or not yet laid out, so a test can pass while a real member could not press the button at all. The email, password, account-deletion, address-book and personal-info tests should act through real touches on what is on screen. Then a button that no one can reach makes its test fail.

In the email and password tests, each flow fills the form and then calls performClick on btn_confirm or btn_update. That call goes straight to the listener. It never checks whether the view is shown, enabled or able to take a touch, so it proves less than the assertions afterwards suggest, such as ok(dialogShowing(...)) or the member's password staying "Passw0rd1". The fix is to send a real tap on the view's screen position, so the app's own touch handling decides whether the press lands.

The test code already offers clickText, which finds a view by its visible label. Sibling tests use it for dialog rows like the add-address button and the retake/photo/done options. It doesn't fit these forms well. The confirm and update buttons are found reliably by id on the form, and their labels may appear more than once on the screen. So I use a tap on the view itself, through a shared helper that probably sits in MoreTab next to clickText. The same helper covers the other suites: DeleteAccountTest's fill now taps the acknowledgement checkbox instead of calling setChecked, and asserts the box state that results. PersonalInfoTest moves from pick to choose for its pickers. That is the same move away from setting widget state directly.

For this file I only change how the button is pressed. The text entry through CustomEditView.setText and every assertion stay as they are. The negative cases need the most care. The mismatched-confirmation test waits later(500) and then asserts the password is unchanged, so the tap has to really deliver the touch. Otherwise a press that never lands would pass the test for the wrong reason. The helper should probably fail loudly when the view can't be hit, so these negative tests keep their meaning.